When the user presses Back, or rotates the device, while the launch splash is still waiting, the old splash stays alive in the background. It then opens the home screen anyway. So the app can reappear after the user has left it. After a rotation the home screen can open twice. Only the splash that is still on screen should open the home screen.

Right now Splash.onCreate starts a local Thread. It sleeps 2000 ms and then calls startActivity for MainActivity, using the application context. Nothing stops that thread when the activity goes away. A splash destroyed by Back still opens MainActivity. A rotation leaves two threads running, one from the destroyed instance and one from the recreated instance. The existing catch already handles an interrupt by only printing the trace, so interrupting the sleep is enough to cancel the launch. I keep the thread in a field and interrupt it in onDestroy before calling super. I prefer this to a Handler rewrite because it keeps the current structure. The recreated instance after a rotation gets its own thread, so it still opens MainActivity as it should. I also update the comment so it says who does the interrupting.

The test should cover two cases. In the first, a splash that is set up and then has Back pressed and is paused, stopped and destroyed opens no next screen after waiting past the delay. In the second, the normal path still opens MainActivity and finishes the splash.